The data-binding implementation classes match and announce their layout variables by hard-coded integer ids such as 4, 7, 8, 9 and 10. If the generated variable ids change, these ids silently stop matching, and setVariable and change notifications break. The ids should come from the project's binding-id table.

In AdapterCellBindingImpl, setVariable checks for the "devices" variable with the literal 4, and setDevices calls notifyPropertyChanged(4). A comment says 4 is the id of "devices", but nothing enforces that. The other binding classes follow the same pattern, with 4 again for "devices" and other literals for "handleclick", "handler", "listener" and "mHandler". If the id table is regenerated and numbers shift, setVariable returns false for a valid variable, or observers get notified under the wrong property. Both failures are silent.

I want to reference the named constants in galravia.android.com.galravia.BR, such as BR.devices, and import BR in each class. A local constant per class would keep the same drift risk. The behaviour should stay the same while the numbers still agree. Both the setVariable comparison and the notifyPropertyChanged call have to change in each class, and the stale numeric comments still need a look. A test should set each variable by its BR id, expect true, and check that an unknown id returns false.